The ad listener callbacks in the app use misleading names that differ from screen to screen. In the custom icon adapter, the callback named onAdFailed is the one that shows the ad once it is ready. Similar events go by showInterstitial, showAd, onAdTimeout, onAdFailedToShow and onUserEarnedReward. Rename them to one clear set of event names so each handler says what event it handles and new ad code is harder to get wrong.

In this adapter the rewarded-ad listener implements RewardedAdListener as an interface. Its onAdFailed handler is really the "ad is ready" path: it bails if the activity is finishing and then calls AdManager.showRewardAdWithLogging. onAdTimeout unlocks based on the rewarded flag and shows a timeout toast without requesting another ad. onAdDismissed handles the close, and onUserEarnedReward sets rewarded. The other screens use their own names for the same events, so the name of a handler is no guide to what triggers it.

The shared base now has onAdLoading, onAdLoaded, onAdFailed, onAdShown, onAdClicked and onAdClosed, all no-ops, so a listener overrides only what it needs. RewardedAdListener probably becomes a class on top of it that adds onAdReward, which is why each call site now calls its constructor. Here the ready path moves to onAdLoaded, the timeout path to onAdFailed, the dismiss to onAdClosed and the reward to onAdReward. The bodies stay as they are, so the rewarded flag still decides the unlock and an early close still gives false. The same renames have to reach ThemeDetailWidgetFragment, WallpaperFragment, ChangeIconAdapter, IconDetailActivity, InterstitialListener and GemsDailyGiftViewModel, along with the import paths. A test should check that a load triggers the show, a failure triggers the timeout toast and unlock check, and a close unlocks only after a reward.